The parameter names for searching, adding and deleting coupon-excluded goods disagree across the contract, model and presenter. The presenter's search uses name, pageNum and isAdd, and its delete takes a storeId even though it passes a goods id. This misleads anyone wiring up callers. Use one consistent, accurate set of names at every layer, with no change in behaviour.

Right now the contract's Model and Presenter declare searchNotUseCouponsGoods with keyword, pageNo, pageSize and type, and add/delete with a bare id. The model copies those names. The presenter's search override instead uses name, pageNum, pageSize and isAdd, and its delete override takes storeId. The contract's own doc comment says the id is the row's getGoodsId(), so storeId is plainly wrong. A bare id also hides which id it is. The cause is the layers drifting apart, not any logic error.

I'll settle on keyword, page, pageSize and type for search, and goodsId for add and delete. I'll apply them in the contract's Model and Presenter, the model implementation and the presenter overrides, and adjust the doc comment so it mentions goodsId. Java overrides don't depend on parameter names, so nothing outside these files needs updating. This is a pure rename: argument order, the false/true RxSubscriber flags and the service calls all stay as they are. The presenter's add override should probably get the same treatment, so I still need to check what it names its parameter. There is no behaviour for a test to pin beyond compilation. It's also worth a look whether the service interface's own parameter names should match.